The integration tests drive the phone emulator with the same two-step move over and over. They press some keys, then wait for the game to reach a given state, and this takes two lines each time. The pattern is repeated through SoundIT, ExitIT, PauseIT, MenuIT and others, and inside the Phone helpers too. This makes the scripts long and hard to read. I want each "press these keys and land in this state" step to read as one statement, with the same behaviour as now.

Today every step in these tests calls Phone.press with one or more keys, such as RIGHT_SOFT or DOWN, DOWN, LEFT_SOFT. The next line is Phone.waitFor with the expected gameState, for example 132 for the pause menu or 113 for the main menu. SoundIT alone does this eight times. The same pairs appear in Phone.becomeLandlord and Phone.deal. Nothing is broken. The problem is that the state a key sequence should reach sits on a separate line from the keys, so a reader has to pair them up by eye. It is also easy to drop or misplace a wait.

I'll add a small helper to Phone that takes the target state first and the keys as varargs. It calls press and then waitFor, so the timing and the timeout message stay exactly as before. Putting the state first matches how I think about a step: where it should end up, then how to get there. I'll leave alone the press calls that are followed by waitUntil with a lambda, like the MIDlet-ended check or the name box. They wait on a condition, not a state, so they keep their explicit form. Bare waitFor calls with no press before them, as in TrialIT, also stay. No new test is needed. The existing IT suite passing unchanged is the check that the rewrite keeps the same order of events.